The bridge methods that report device activation status, user info and VIP info take a parameter named `callbackName`. That name suggests a string identifier, but the parameter is really an `EventCallback<String>` object. Readers and callers get misled, so the name should say what it actually is.

`DeviceStatusReporter.reportActivationStatus` builds a `JSONObject`. It adds the user and device activation keys only when those statuses are non-null, then passes the serialized JSON to `onCallback` on its argument. That argument is typed `EventCallback<String>` but named `callbackName`, which is probably left over from an API that passed a callback identifier string. `LoginBridge.getUserInfo` and `getVipInfo` have the same mismatch, and they call `dispatch` instead of `onCallback`. I rename the parameter to `callback` in all three and leave behaviour untouched, including the JSON contents and the choice of `onCallback` versus `dispatch`.

These are `@JvmStatic` methods, and Java callers and positional Kotlin callers are unaffected. Kotlin callers that use the named argument `callbackName =` would break, so I still need to search for those. Any bridge code that looks these methods up reflectively by parameter name also needs a look. No new test is needed beyond confirming it compiles. An existing test of the JSON output, if there is one, should pass unchanged.